The stamp-card redeem code is hard to follow because of misleading names. The function that redeems a card is named as if it only restored the scroll position. The stored scroll offset is called a selection index, and the auth service is called a session holder. Comments mention error messages where the value is a user id. I want names and comments that say what the code does, so the next person reading it is not misled. Behaviour should stay the same.

In the observer, the redeem button's click handler launches `restoreScrollPosition` in the fragment's lifecycle scope. That function reads the user id from `sessionHolder.observeUserId()` but binds it as `errorMessage`. It collects a `RedeemStampCardFetch` flow for cards with a non-null id and retries the stamp-cards fetch on each emission. Only after that does it store `scrollY` into `selectionIndex`. The observer later scrolls back to `selectionIndex` after the list reloads. So the main job of that function is redeeming, and the scroll saving is a side step. The names point readers to the wrong thing.

I will rename the function to `redeemStampCard`, the property to `scrollPosition`, and `sessionHolder` to `authService`. The lambda parameter becomes `userId`, and the comments that mention error messages, and the stale `stampCardsTrigger` reference, are corrected. It is a pure rename, so the test call site, the import and the KDoc on `StampCardInUi` must follow. Any other users of the old names probably exist and still need a search. The existing test, which checks that a card without an id is never sent, should keep passing unchanged apart from the new name.